The achievement list screen misbehaves in three ways. Tapping a search result opens the achievement detail page ("业绩详情") without saying which record was tapped, so the detail screen cannot load the right entry. Paging is unreliable: after scrolling to load more, a pull-to-refresh, a date change or a return with result code 666 can still be treated as a load-more, so old and new rows mix or the list is handled wrongly. The fragment also keeps receiving EventBus events after its view is torn down, while its bound views are gone. All three paths should behave correctly.

In the search result click handler, the fragment builds an Intent to UserDetailActivity with a title and type 9 but no record id, though it already holds the tapped KeyuanListBean. I'll pass the bean's id under "id" as an int, parsing bean.getId() with Integer.parseInt because the bean returns a String. The int type and the "id" key need checking against what UserDetailActivity reads for type 9. An empty or non-numeric id would throw, so I should confirm the backend always sends numeric ids.

The fragment has an isLoadMore field, but none of the paths that call getList or getListMore set it. The code that handles the list result probably reads it to decide whether to append rows or replace them. Since nothing resets it, its value depends on stale state. I'll set it right before each request: true in onLoadMore before getListMore, and false before getList in onRefresh, in the onActivityResult path for result code 666, and in the date-picker callback that reloads with the same agent ids. Setting it at each call site, rather than inside the presenter, keeps the view in charge of its own list state. A test should load more, then refresh, and check that the list holds only page one. It should also change the date after paging and check the same.

EventBus registration in onCreateView is guarded by isRegistered, and the comment pairs it only with an unregister in onDestroy. If the fragment's view is destroyed while the fragment itself stays alive, for example in a ViewPager or on the back stack, subscriber methods can still run after ButterKnife.unbind has cleared the views. I'll add a guarded unregister in onDestroyView, before unbind, and keep the one in onDestroy. Together with the guarded register, this makes a recreated view register again cleanly. I'll update the comment to name both places.